The order detail feature uses a bare -1 as the fallback whenever an order's id is null. This happens when refreshing the detail, submitting a partial reject, saving a barcode, and navigating to the reject, part-reject, sold-out select and refund screens. The sentinel is repeated as a literal across the view model and its handler files, so nothing marks it as one shared convention, and it could drift out of step with whatever default the receiving screens expect. I want one named shared value used for this fallback everywhere, with no change in behavior.

Right now OrderDetailViewModel writes `orderId ?: -1` in three places. The first is the call to getOrderDetail after the dada delivery change. The second is the order id passed to postOrderPartRejectUseCase. The third is the order id passed to putBarcodeUseCase. The handler extensions on SimpleSyntax repeat the same literal when they post NavigateOrderReject (in two handlers), NavigateOrderSoldOutSelect, NavigateOrderRefund and NavigateOrderPartReject. The comments all say a missing id becomes -1. The problem is duplication: a magic number that stands for "no order id" is scattered around with nothing tying it to the intent/argument default that destination screens presumably read.

My plan is to point every one of these sites at IntentConst.DEFAULT_ORDER_ID from com.belbetor.partners.util.const_, adding the import in each file. I could add a local private constant in the view model instead, but the navigation side effects carry the id into other screens. A shared intent constant is the natural home, because a receiver can compare against the same value. That constant has to equal -1 so that API calls and navigation keep behaving as they do now. It still needs a look whether it already exists with that value or needs adding. The barcode's product id fallback of 0 means something different, and I'm leaving it as is. I'll also fix the missing space in `orderId?: -1` in the sold-out handler. In OrderSoldOutSelectRoute, soldOutItemsCount holds a filtered list, not a count, so I'll rename it soldOutItems there.

The comments that mention -1 stay accurate as long as the constant is -1. A test could null out orderId in the state and assert that each side effect and use-case call receives exactly DEFAULT_ORDER_ID.